When the service is destroyed, it decides whether to stop its Bluetooth LE scan by re-reading the stored "state" preference. If that value has changed to "Connect" since the service started scanning, the scan keeps running after destruction. Any scan the service started should always be stopped when it is destroyed.

Today onDestroy stops the scan only when the "state" preference is not "Connect". That is the same test onCreate uses to decide whether to start scanning. But the preference can change while the service runs, so a service that started scanning can be destroyed after the state has turned "Connect" and leave its scanCallback registered. I'd rather key the stop on something the service itself created alongside the scan. The screen count timer is made together with the scan, so a non-null timer tells me onCreate started one.

There is also a race. ScanLoopRunnable sleeps and then calls startScan, so a service destroyed during that sleep would start scanning again. I'll make stopped volatile and have the runnable skip startScan once it is set. The test should start the service and wait for scan data. It should then switch "state" to "Connect", destroy the service, and assert that the shadow scanner has no scan callbacks left.